The shared helper class reads and writes its preferences, in both the main settings file and the separate ".info" file, by passing a bare 0 as the access mode. The info dialog builder passes a bare 5 as its theme. Nothing tells a reader what these numbers mean, and the same kind of literals (connection states, key codes, toast lengths, protocol offsets) are being cleaned up across the app at the same time. The calls should use the platform's named constants instead of raw integers. The app should behave exactly as it does now: same preference files, same keys, same dialog look.

Every preferences accessor in this class calls getSharedPreferences with a file name and the literal 0. Most use "com.Lenovo.BT.BTcontrol". The first-use, first-dialog and MobileTxRx helpers use "com.Lenovo.BT.BTcontrol.info". showInfoDialog builds its AlertDialog.Builder with the literal 5 as the theme. In Android, 0 as a preferences mode is Context.MODE_PRIVATE. For the Builder constructor that takes an int theme, 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The code works, but it reads as magic numbers, and a reader has to know the framework values to tell the dialog is light-themed or the files are private.

So the fix is a pure readability change. I replace each 0 with Context.MODE_PRIVATE and the 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both constants equal the literals they replace, so the compiled values are identical. Preferences open in the same mode, and the dialog gets the same theme. The work elsewhere follows the same pattern. The service compares against BluetoothUtils.STATE_CONNECTED and sets STATE_NONE instead of 3 and 0. SettingActivity checks KeyEvent.KEYCODE_BACK, MainActivity uses Toast.LENGTH_SHORT, and BluetoothUtils uses its offset and length constants. Doing this class in the same pass keeps the style consistent.

The repeated string "com.Lenovo.BT.BTcontrol" invites a bigger refactor: pull the file name into a constant, or add a single helper that returns the preferences object. I'm holding back from that here. The goal is to name the literals without touching behavior, and centralizing the file name touches more than twenty call sites. One slip in a name would quietly point a reader or writer at a different file, and saved MACs, PC names, session ids and settings would look lost. Keeping each call's file name string exactly as it is, and changing only the mode argument, keeps the risk close to zero. Consolidating access can be its own change later.

The edge cases are about keeping things separate. The main file and the ".info" file must stay distinct, because removeMac calls clear() on the main file only. The comment there relies on the ".info" values surviving. I check that every ".info" call site still names ".info" and that no main-file call accidentally gains the suffix. The null-context guards and defaults stay untouched. Examples are the true default in isAutoUpdateEnable, the 0 defaults for the version and lock distance, the null default for the user name, and the empty-string default for the MAC. Only the mode argument changes, and the commit() calls stay as they are.

Outside this file, the other call sites that swap 3 and 0 for STATE_CONNECTED and STATE_NONE probably depend on those constants holding exactly those values in BluetoothUtils. That needs a look. Likewise, MIN_CMD_LEN should be 16, and OFFSET_CMD, CMD_LENGHT, OFFSET_SESSIONID and OFFSET_REMOTESEQ should be 12, 4, 0 and 4 to match the literals they replace. I should also confirm the module's minimum API level supports the two-argument Builder constructor and the theme constant. The code already calls that constructor with 5, so this is probably already met.

For tests, the useful checks are round-trips. Save a MAC, a user name, the auto-update flag, the session id and the newest version, then read each back through its matching getter. Those values should still come back. Call removeMac and confirm the first-use flag and the MobileTxRx value in the ".info" file survive while the main-file keys are gone. For the dialog, a check that showInfoDialog still builds and shows with the expected title and message is enough. The theme value is unchanged, so a visual difference would point to a mistake.